The group session activity holds a PinTextController, but the field and its accessor are named for participants: participantController and getParticipantController(). This misleads anyone reading the call screen code. The object loads and updates the pinned text, shows the pin/chat input view, reports whether that input is visible, and lays out the notification area. It has nothing to do with managing participants. The name should match the type and its job, everywhere it is used, so the activity, presenter, "more" menu and tests all read clearly. Behaviour must stay exactly the same.

In GroupSessionActivity, a final PinTextController is built with the activity and stored as participantController. It is exposed through getParticipantController(). Inside the activity it is used to update the notification layout when the split position changes, to call loadPinText() when participants are set up, to check isInputVisible() in isAnyPanelShown(), and to hide the input when all panels are closed. Outside the activity, GroupSessionPresenter calls updatePinText() on it from onPinnedChanged. LayoutGroupSessionActivityMore and CallScreenJobsTest call showInputView() on it. Every one of these is about the pin text or its input. The "participant" name looks like an older label that no longer fits. It is also easy to confuse with the real participant lists in this activity, such as smallParticipantList.

I'll rename the field to pinTextController and the accessor to getPinTextController() so both match the class name. I could keep the old getter as a deprecated alias, but it is only called in a few places I can update now. A leftover alias would just keep the confusing name around. The rename means updating the presenter's onPinnedChanged, the click handler in the "more" layout, and the voice-input test. I should also search the project for any other caller of getParticipantController, and probably for any mention of it in comments or resources.

Nothing changes at runtime: same instance, same calls, same order. The existing voiceInputShowsTheTranscript test already opens the input through this accessor, so if it compiles and passes, the rename is covered. No new test is needed.